The structured data errors summary report can come out wrong or fail intermittently. Pages are processed on several threads, and they all record their issues into one shared result map. The aggregated counts per format and issue should be correct and stable however many threads run.

For each page that has structured data, the report runs `StructuredDataExtractor.extractAll` and hands each section entry an `IssueAggregator` built on the shared `result` map, the format name and the page's encoded URL. The comment I'm adding records that pages are collected on several threads into that one map. Nothing here guards it, so two pages can update the same entries at the same time. That can lose counts or URLs, or corrupt the map if it isn't a concurrent type. I haven't checked how `IssueAggregator` mutates `result`, but it probably does read-modify-write on nested structures, and a concurrent outer map alone wouldn't make that atomic.

The simplest fix that covers whatever the aggregator does is to synchronize on `result` around each `sectionEntry.accept` call. Extraction stays outside the lock, so the expensive parsing still runs in parallel and only the merge is serialized. Any other code that reads or writes `result` while pages are still being processed would need the same lock, and that still needs a look. A test should feed many pages concurrently and assert that the aggregated totals match a single-threaded run.